Scenes whose actions carry an id do not survive the local scene cache. When the stored action list is read back, or a scene is turned into its database entity, fastjson fails on any action that has an id. The cached scene cannot be loaded, so the one-tap run of a manual scene breaks. The run result dialog should show the scene's name and one row per action, and confirming should run every action. Reading and writing actions through the cache needs to work whether or not an action has an id.

Right now toActionList hands the stored string to JSON.parseArray with ActionEntity::class.java, and fastjson builds each entity through its Kotlin constructor path. When an action has an id, that path calls the constructor with the wrong number of arguments and the parse fails. SceneEntity's conversion uses the same reflective route through scene.actions.convert(ActionEntity::class.java), so it probably fails the same way, and a scene with identified actions never becomes a usable cached scene.

I won't keep tuning fastjson's Kotlin support. I'll parse into a generic array and build each ActionEntity by hand from its JSONObject, calling the constructor with its parameters in order. Plain strings and JSONObjects go through getString and getJSONObject. actionDisplayNew needs a TypeReference for Map<String, List<String>>. uiInfo, androidUiInfo and relationGroup are read with getObject into their classes. devDelMark and i18nTime use the value getters, so a missing field falls back to false or 0 and doesn't throw. devOnline is the tricky one: serialization may write either devOnline or isDevOnline, so I'll accept either. I also need to check the constructor's argument order against ActionEntity so no field lands in the wrong slot. SceneEntity should convert by serializing scene.actions and sending the result through this same converter, which keeps one path for reading actions.

A test should run a manual scene with identified actions end to end. It should check that the result dialog shows the name and one row per action, and that confirming sets each action's data points. The scene load on the main thread needs the cache read moved onto the IO dispatcher.